The custom-ad code paths all fetch the close button with a redundant explicit cast to ImageView on findViewById. Lint and the IDE flag these as noise. Clean them up so the ad-showing code reads consistently and the warnings go away, with no change in behaviour.

In DownloadRowListener, the custom-ad block inflates the ad layout, fills in the name, description and big icon, then grabs the close button with an explicit (ImageView) cast on inflate.findViewById(R.id.btn_close). findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the other ad listeners: the home, trending, favorite, category, search and video handlers. FavoriteClickListener's variant assigns to a View, so there the cast is pointless. I'm dropping the cast only on the close-button lookup and leaving the inline casts on TextView, Button and ImageView alone. Those are call-site casts used to pick the type for a chained call, so removing them would need local variables. That is a bigger edit than this cleanup.

Runtime behaviour stays the same where the target is an ImageView, because the inferred generic cast still happens at the assignment. If btn_close were ever a non-ImageView in some layout, the ImageView assignments would still fail with a ClassCastException, but FavoriteClickListener's View assignment would no longer throw. While here, the unused emptyImage local in Favorite_Activity_F can go too. No new test is needed. A build with lint showing the redundant-cast warnings cleared is enough.